FileListAdapter's getView inflates its row layout and looks up the filename, file-info, icon and selection-icon views by raw hex numbers. No one can tell which layout or view each number means, and the code breaks silently if resource IDs are ever renumbered. The row code should refer to these resources by their names, with rendering behavior unchanged, matching the rest of the project.

Today getView inflates layout 0x7f030009 whenever convertView is null or is the scanner's emptyView placeholder. It then finds two TextViews and two ImageViews by the literal IDs 0x7f050029, 0x7f05002a, 0x7f050028 and 0x7f05002b. Those are the values the build generated at some point, so they only stay correct while the resource table keeps the same numbering. Adding or removing a resource can shift them with no compile error. I'll replace each literal with its symbolic R reference: R.layout.booklib_scanner_list_item, R.id.tv_scanner_filename, R.id.tv_scanner_fileinfo, R.id.iv_scanner_icon and R.id.iv_scanner_selicon. Other adapters and handlers are getting the same treatment, so this fits a project-wide cleanup.

I'll keep the logic exactly as it is: the emptyView check, the density-based text sizing, and choosing between checkedIcon and defaultIcon from fileitem.selected. I still need to confirm that these names exist in the layout XML and map to the same views the numbers pointed to. Getting any of them wrong, say swapping the icon and selection icon, would compile fine but misrender the row. I also need to check that this file can see the R class, probably through an import. A test should inflate a row and assert that the filename, size text and both icons land in the right views, and that a convertView equal to emptyView is not reused.